The share popup, the WeChat share task and the WeChat pay/login entry screens each get the WeChat app id through a differently named accessor, and those accessors no longer line up with the app's settings class. Every WeChat entry point should read one configurable app id, so that sharing, paying and login all register with the same id and the project builds again.

Right now `ShareMenuPopup`'s constructor calls `getWeChatAppId()` twice, once to create the WeChat API client and once to register it. `ShareWeChatTask` uses the same name, while `WXEntryActivity` and `WXPayEntryActivity` call `getWxAppId()`. `AppConfig` has a single accessor for this value, which falls back to a placeholder when its setting is absent. So I point every caller at that one accessor instead of adding aliases for the old names. Aliases would keep the split alive. Both calls in the popup must use the same accessor so the client is created and registered under one id.

This file also uses helper classes by names that probably no longer exist. `ShareImageRunnable` is posted in `postShareImage`, and `ShareAnimationListener` is attached to the exit animation. I plan to use `WxShareTask` and `DialogDismissListener` instead, but I still need to check that their constructors take the same arguments: the popup, the share model and the bitmap for the task, and the popup for the listener. The comment above the dismiss code still mentions `ShareAnimationListener`, so it needs updating too. A test should pin down three things: the popup registers with the configured id, posting a share hands it to the share task, and the exit animation ends by dismissing the popup.